When a user puts goods in the shopping cart and submits an order from the app, that order does not show up in the trade records screen opened from the "mine" page. Only orders the cloud already holds are listed. A user who has just bought something expects to find it there with the goods name and the amount paid, next to the older records. The order should appear in the same paged list, ten at a time, with pulling up bringing the rest and then saying there is no more data.

Today the job 58 test seeds twelve cloud orders into the server store under the user's id. It opens the mine fragment, taps trace_record, and checks that the first page shows ten rows. After one pull-up it expects twelve rows. After a second pull-up it expects the no_more_data toast and exactly three calls to MY_ORDER_LIST. Nothing in this flow makes an order through the app, so the test cannot tell whether an order submitted with OrderInterfaces ever reaches the trade record list. I suspect it does not. The test server probably answers submitOrder without saving anything where MY_ORDER_LIST reads, so the new order is lost to the records screen. That part still needs a look on the server side.

I want the fix to follow the real path a user takes. I do not want to push one more hand-built JSON entry into the "orders" array. That would only prove the list can show thirteen items, not that a submitted order turns into a trade record. So the test builds an OrderInterfaces on the main activity. It saves a cart of goods 7002 with a count of 2 through updateOrSaveShoppingcart and waits on a TestApp.Answer. Then it submits an order whose "cart" field names that item and waits for the OrderDetailBean. Both calls happen before the records screen opens, so the first page load already sees the new order.

The paging edges matter. The twelve seeded orders plus the new one make thirteen, so the second page holds three rows instead of two. The third request still comes back empty and brings the toast. The count of MY_ORDER_LIST requests should stay at three. The new order has to sort after the seeded ones, since the test expects it at adapter position 12, the last slot. Whatever date or ordering the server gives app-made orders must put it there. The first row's seeded values should also stay as they are.

Outside this test, the server's order handling probably has to record submitted orders per user with a name and total that the trade record adapter can show. Goods 7002 probably resolves to 空调滤清器. The amount 118.00 for two items suggests a unit price of 59.00 in the server's catalog, but I need to confirm that rather than assume it. The new imports, HashMap, OrderInterfaces and OrderDetailBean, follow from the test itself.

The test should pin down four things. The list reaches thirteen items after the first pull-up. The row at position 12 shows the name 空调滤清器 in txt_report_name and 支付金额：￥118.00 in txt_pay_price. The adapter still holds thirteen after the no-more-data pull. The list request count stays at three. I call layout on the list before reading the view holder so that position 12 is actually bound.